The entity fields on the log base class (cost, odometer, date, log type) are now declared with a lower-case leading z, e.g. zCOST. The expense-type summary adapter still reads the old upper-case ZCOST name, so it no longer compiles. Update it to the new field names so per-type totals still show.

The adapter walks the log entries and adds each cost to one of four running totals, chosen by zlOG_TYPE: 0 is fuel, 1 service, 2 repair, 3 other. Each total then goes through SystemUtil.roundToScale with ZCOSTDIGITALDECIMAL. The type check already uses zlOG_TYPE, but every addition still reads logbase.ZCOST. ZTB_LOGBASE now declares zlOG_TYPE, zODOMETER, zDATE and zCOST, so ZCOST no longer resolves. The fix is a rename only, and the summing logic stays as it is.

I will switch the four additions to zCOST. I could add an alias property for ZCOST, but the other callers (AutoExpenseFragment, FuelExpenseAdapter, the comparator) are moving to the new names, so an alias would only keep two spellings alive. The adapter's own constructor parameter ZCOSTDIGITALDECIMAL is a local name and stays. I still need to check the rest of the project for other Z-prefixed uses. A test should check that two type-0 entries of 10 and 5.5 give a fuel total of 15.5 before rounding.